Opening the home screen on its tools tab with storage granted, then tapping a card and picking files, lives only inside the tools test class. Video tests in another package need the same flow to reach the splicing and trimming screens. That setup should be shared by every app test so new suites don't copy it and drift apart.

Right now ToolsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before method and builds HomeActivity there. A private useCard(card, picked) lays out the RecyclerView with id rlv, taps the view holder at the card's position, and hands the files to pick. A new VideoTest for video splicing and trimming needs exactly this, so I'm moving it into the AppTest base class. The alternative is to copy it or to make ToolsTest a base class, but AppTest already holds pick, so the card tap belongs next to it.

I'll add a static toolsTab() that grants the permissions on RuntimeEnvironment.getApplication() and returns a set-up HomeActivity. Subclasses can then write a field initializer like private final HomeActivity home = toolsTab() without needing @Before. It has to stay static and not rely on the instance's app field, because that may not be assigned yet when a field initializer runs. useCard becomes a protected static that takes the HomeActivity explicitly. The rlv id needs its full com.yy.tool.R name, since the harness may not import that R. ToolsTest then drops its own setup and passes home to useCard. The existing tool tests, picking one or two images, should pass unchanged. That confirms the move keeps their behaviour.